Every network call in the app starts its HTTP callback through a one-letter method, `a(...)`, on the request object. The name says nothing, so call sites are hard to read and search. Request starts should use a clear, self-describing method name across all callers, with no change in behaviour.

Right now `onPageLoaded` builds the request with `ApiRequests.getCustomerGoodsPricingPage(pageNo, keyword, categoryId, sortField, ...)` and starts it with `.a(new HttpCallback<...>)`. The same pattern runs through every `ApiRequests` caller: the special-activity, promotion and explosive-gold fragments, `HomeViewModel` and `CartController`. The unclear name `a` is the whole problem. I want the start method called `execute`, and the request type probably needs that name added or the old one renamed. That part still needs a look. A rename keeps each callback and its arguments exactly as they are, including the `sortOrder == 1 ? "desc" : "asc"` mapping here.

Keeping `a` as a deprecated alias alongside `execute` is an option, but two names for one thing invites drift. So I'll switch every caller, including the Kotlin `object :` callbacks. Other files not yet checked may still call `a`, and the compiler will flag any I miss. No logic changes, so a test only needs to confirm the build compiles and that paging and error toasts still fire as before.